FragmentListPagerAdapter extends an unclearly named base class, e.l.d.p_2, and overrides methods called f, v and e. That makes it hard to read and maintain. It should sit on the standard AndroidX fragment pager adapter contract, with readable method names, and the paging behaviour should stay the same.

Right now FragmentListPagerAdapter extends p_2 and overrides three methods. f(Object) returns -2 for any object. v(int) returns fragments.get(position). e() returns fragments.size(). Judging by these bodies, p_2 is probably the fragment pager adapter. f matches getItemPosition, and -2 is POSITION_NONE. v matches getItem and e matches getCount. So I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to match. I'll keep every body exactly as it is, so getItemPosition still returns -2. That means every page is treated as gone whenever the data changes.

ProfilePagerAdapter uses the same base and gets the same treatment. Its g(int) becomes getPageTitle, and its comment that mentions v is updated to say getItem. The constructor isn't part of this change, so I still need to check that its super call compiles against FragmentPagerAdapter. Other subclasses of p_2, and callers that use the short method names, probably need the same update. A test should check that getCount equals the list size, that getItem returns the fragment at that index, and that getItemPosition returns -2.